When editing an existing delivery address without picking a new region, saving sends an empty street address, so the saved street is lost. Editing only the name or phone should keep the old street. The toast for an unset address also has a typo ("输设置地址").

In the update branch of IncreaseAddrActivity, the "address" parameter always comes from app.addressData.getAddress(). That shared object only gets a street once the user goes through the set-address flow. If the user opens an existing address and changes only the consignee or phone, getAddress() is probably null, and user/updateAddressInfo gets no street. The address loaded into the screen, addrData.address, is never used for this field. The smallest fix is to use app.addressData.getAddress() when it is non-null and fall back to addrData.address otherwise. I'm not touching postCode, which stays "" and defaultAddress, which stays "1".

An edge case: addressData is shared application state. A street left over from an earlier flow could win over the saved one. Whether it gets cleared still needs a look. districtCode is built separately and may have the same stale-or-missing problem, so I should check how it is filled in the edit path.

A test should check two things. Editing only the name sends the original street. Setting a new region and street sends the new one. While here I'm also fixing the validation toast to read "请设置地址".